Opening the voucher edit/sell screen can fail when the caller has no voucher or no employee to pass, for example when no employee is selected yet. VoucherEditSellRoute only accepts present values. The route should accept missing values and still build its screen. The product edit route has the same problem.

Right now VoucherEditSellRoute declares voucher as CheckoutVoucher and employee as Employee, both non-null. Any caller whose values may be absent either fails to compile against it, or, if it calls from Java with platform types, fails Kotlin's parameter null check as soon as the route is built. That happens before the screen is reached at all. ProductEditRoute has the same non-null signature for product and employee, so I am relaxing both routes together. I could instead force non-null at each call site with !! or requireNotNull, but that only moves the crash and spreads it across callers. Making the parameters nullable states honestly what callers can supply.

The nulls then flow into voucherEditSellScreen. I still need to check that the VoucherEditSellScreen constructor, and whatever it passes them to, takes nullable types and handles them. The same check is needed for ProductEditScreen. isAdjustmentMode stays a plain Boolean. A test should build each route with a null voucher or product and a null employee, then invoke it with a Session. It should confirm a screen comes back without an exception.